Rich text built from HTML messages renders wrongly in a few cases. Bold and italic styling lands on the wrong characters when the message also contains links or mentions. A mention whose text can't be found throws off where later mentions are highlighted. And in plain messages, a URL that appears more than once only gets its icon and link on the first copy, and that copy may be processed more than once. Every styled run, every mention and every URL occurrence should get its own formatting in the right place, so messages read as the sender wrote them.

Right now `buildRichText` makes `ssb` from `filter.toString()` and then works through mentions and links. Only at the very end does it copy the `StyleSpan`s from `filter`, using `filter`'s start and end offsets. The comment in `linkifyUrls` says that, unlike `buildRichText`, it adds no trailing space. That suggests the link handling in `buildRichText` probably inserts placeholder text into `ssb`. Any such insertion shifts later characters, but the style offsets still describe the original plain text. So bold or italic after a link ends up on the wrong characters, and the `spanEnd > filter.length` guard can't catch it.

I could recompute each style span's offsets by tracking every insertion. Moving the style copy to right after `ssb` is created is much simpler. At that point `ssb` still holds exactly `filter`'s text, so the offsets are correct. Later replacements and insertions in the builder should then carry the existing spans along, assuming `ContentSerializable` behaves like a normal spannable builder. That is worth confirming. The guards for negative offsets and for ends past `filter.length` stay as they are, and so does the log call.

The mention loop has a separate problem. `mentionOffset = start + plainText.length` is assigned before the `start == -1` check. When a mention isn't found, the offset becomes `plainText.length - 1` instead of staying where it was. The next search can then start at the wrong place, either jumping backward or skipping text. Setting the offset only after the -1 check keeps it at the end of the last real match.

`linkifyUrls` always calls `ssb.indexOf(urlString)` from position 0. After the first replacement, the placeholder still contains `urlString`. So a second match of the same URL finds the copy that is already decorated and wraps it again, while the real second occurrence stays bare. I want to track an offset that moves to `start + placeholder.length` after each replacement and search from there. I also want to skip the match with `continue` when `indexOf` returns -1, instead of calling `replace` with a negative start. One thing to check: the matcher runs over the builder while it is being changed. Searching forward from the last placeholder at least keeps the indices consistent with the text as it is now.

Tests should cover these cases. Bold text after a link should stay bold on the same characters. A message with the same URL twice should produce two separate icon and link placeholders. A message with a mention that can't be found, followed by one that can, should still highlight the second mention in the right spot. A plain message without URLs or mentions should come back unchanged.